The guide book screen hardcodes its dark body-text ink and its faded "locked" ink as raw hex literals in several places: the search field, the progress caption, the chapter, category and entry list rows, and the back-button label. The book sheet already defines a shared palette for these inks, so the screen can drift from the rest of the book whenever that palette is tuned. The screen's body and locked text should take their colours from the shared book palette, so that one adjustment recolours everything consistently. Nothing should look different today.

Right now GuideBookScreen writes 0xFF1C1410 wherever it wants ordinary dark ink and 0xFFA8967C wherever it wants faded ink for something not yet available. The dark value shows up in the search field's text colour, the centred progress caption above the gauge, the back-button text after the red arrow, and the "open" or "unlocked" branch of the three row renderers: the chapter list, the category list and the entry list. The faded value appears only as the other branch of those same three ternaries.

BookSheet already exposes INK_BODY and INK_LOCKED, alongside things like HOVER_WASH, PAGE_W and the mark constants the screen already uses. So the book has a palette, and this screen ignores it for its two most common text colours. Each copy of the literal is one more place to forget when someone adjusts the ink. The chapter, category and entry rows could end up slightly different shades from each other, or from whatever else in the book draws body text through BookSheet. The fix is to point every one of these call sites at the shared constants.

I could add private constants inside the screen instead. That would tidy the repetition, but it would leave the screen with its own copy of the palette, and that split is exactly the problem. BookSheet is already the source for the other shared visual values here, like HOVER_WASH and the mark glyph offsets, so using its ink constants fits the existing pattern. I'm not touching drawRow's signature or moving the locked-versus-open choice inside it. The three callers test different flags (open in two places, unlocked in the entry list), and keeping the ternary at each call site keeps those conditions visible.

There are still other literals in the file. The gauge's inner fill uses 0xFFE3D4B1 and the back arrow uses 0xFFA11F18. I'm leaving both alone for now. They aren't body or locked ink, and I'd want to confirm BookSheet has a matching named colour before mapping them. Forcing them onto the wrong constant would be worse than leaving a literal. Before finishing, I should also search the rest of the file for stray 0xFF1C1410 or 0xFFA8967C uses beyond these call sites, so the cleanup is complete.

The main thing I have to verify is that INK_BODY really is 0xFF1C1410 and INK_LOCKED really is 0xFFA8967C, alpha included. If either differs, this stops being a pure refactor and visibly recolours the list rows and the search text. That may be acceptable, but it should be a deliberate choice, not a side effect. The alpha byte matters most for the search field: setTextColor and text rendering may treat a zero alpha as invisible, so a constant declared without the 0xFF prefix would make text vanish. No other files should need edits, since the constants already exist.

There is little to unit-test in rendering code, but a small check that the two BookSheet constants equal the previous literals would pin down the "no visual change" promise. After that, a manual look at all affected text is enough. That means the chapter list with open and locked chapters, the category list, an entry list mixing locked and unlocked entries, the progress caption, the search field while typing, and the back button's label beside its red arrow.